The ad provider base class and the concrete providers (Gromore, GDT, Huawei and others) no longer agree on method names or signatures. The providers override methods like `showInterstitial`, `showSecondInterstitial`, `showSplashAd`, `isRewardedReady`, `isSecondInterstitialReady`, `resume` and `pause`, but the base class still declares older names. Their `@Override` methods fail to compile, and callers cannot treat providers uniformly. The base contract should describe what the providers actually do: banner, interstitial, a second full-screen interstitial, splash into a container, rewarded and native. Every provider should then build against it.

Right now `AdPlusAdProvider` declares `release`, `isSupported`, `isReady`, `loadInterstitial`, `loadSplash`, `loadRewardVideo`, `loadFeedAd`, `onResume`, `onPause` and `isInstalled`. The providers have moved to a different vocabulary. `GdtAdProvider` overrides `init`, `resume`, `pause`, `isSecondInterstitialReady`, `loadBanner`, `showInterstitial` and `showSecondInterstitial`. `HuaweiAdProvider` overrides `isRewardedReady`, `isSecondInterstitialReady` and a `showSplashAd` that takes a `ViewGroup` container. `GromoreAdPlatform` overrides `showInterstitial` and `showSecondInterstitial`. With `@Override` on all of these, the providers cannot compile against the current base. The providers also now import the listener as `AdLoader2.AdListener2`, which is the type the base already uses.

I could rename the providers back to the base's names. But several providers already agree with each other, and the base's shape doesn't fit what they do. `loadSplash` takes a `boolean cacheOnly`, yet the Huawei splash needs a container to add its view to. `loadFeedAd` has no counterpart in the providers, while a second, full-screen interstitial does. So I'll bring the base in line with the providers. `release` becomes `destroy`, and `onResume`/`onPause` become `resume`/`pause`, all kept as no-op defaults. The two readiness checks become `isInterstitialReady` and `isRewardedReady`. `loadInterstitial` and `loadRewardVideo` become `showInterstitial` and `showRewardedAd`. `loadSplash` becomes `showSplashAd` with a `ViewGroup parentView` in place of `cacheOnly`. `loadFeedAd` is replaced by `showSecondInterstitial`, and `isInstalled` by `isSecondInterstitialReady`. The doc comments change to match.

This touches everything around the base class. Any provider that still implements `loadFeedAd` or `isInstalled` loses its override and needs updating. Callers that use the old names need updating too, as does anything that relied on an SDK-installed check, which no longer exists in the contract. Splash callers now have to pass a container instead of a boolean. The renamed abstract methods force every provider to implement all of them, including ones they may not have had before, such as `isInterstitialReady`. I still need to check each remaining provider for that. The `loadBanner` and native declarations in the base also need a look against the providers' `loadBanner` and `loadNativeAd`.

Compilation of every provider is the main check. Beyond that, a test should pin down the behaviour through the base type: a provider reached through `AdPlusAdProvider` dispatches `showSecondInterstitial` and `isSecondInterstitialReady` to its own implementation. `showSplashAd` should add its view to the container passed in. Calling `resume`, `pause` and `destroy` on a provider that doesn't override them should do nothing.